The gallery's native ad display callback still uses the old ad result type, the old logging calls and the old "ad shown" hook on the view model. The rest of the gallery ad code, such as the tab adapter's display callback, now goes through the shared native ad buffer and one logging call. This callback should work against that same API, so the gallery carousel shows AdMob and AppLovin ads, and refills after an AppLovin ad, the way the tabs do.

Today `NativeAdDisplayCallback` takes an `ads.NativeAdResult`. It logs through `Logger.debug` and `Logger.error`. After placing an AppLovin view it calls `getNativeAdLoader()?.onAdShown()` on the main view model. The tab callback, `TabAdapterLoadAndDisplayAd1`, already reads a `LoadResult` with `isError`, `admobAd` and `appLovinView`, logs with a single `log` call, and calls `getNativeAd()?.load()` after the AppLovin path. The gallery callback is the odd one out. It probably no longer fits the view model's API.

I'll import `ads.LoadResult` under the alias `NativeAdResult`. That keeps the body, which already reads `isError`, `admobAd` and `appLovinView`, almost untouched and avoids renaming across the file. The three debug messages and the "wrong type" message go through `Logger.log`, matching the tab callback. After the AppLovin view is added, the callback calls `getNativeAd()?.load()` so the buffer fetches the next ad. The holder and adapter types the callback relies on still need a look, since they must expose `adContainer`, `mainViewModel` and `nativeAdRenderer`.

The branch order stays as it is: error first, then AdMob wins over AppLovin, then the fallback log. The AdMob path still uses `nativeAdRenderer!!`. A test should check that an error result adds no view. It should check that a result carrying both ads renders only the AdMob ad. It should check that an AppLovin view is placed in the container and triggers one `load()` call. It should also check that a null `mainViewModel` doesn't crash.